The filter song list fragment no longer builds against the project's current APIs. Its progress dialog is created through a factory name that the dialog class apparently no longer offers. Its paging and ad-tracking helpers are also private, so tests cannot call them directly. It should compile again and let same-package tests drive page loading, song appending and ad reporting, without changing any runtime behaviour.

Right now `FilterListFragment` creates its dialog with `CustomProgressDialog.create(getActivity())` and shows it before the first request. The matching call sites elsewhere, such as `newIntent`, `getFormatedTime`, `setListener` and the `isXxxFlag` getters, are being aligned to the names their classes actually expose. That suggests the progress dialog factory is probably named `createDialog`, and I still need to confirm that in `CustomProgressDialog`. I will only rename the call and keep the `show()` right after it, so the first load still shows progress.

For testability I am making `loadPage`, the adapter's `appendSongs` and `addAdToUser` package-private rather than private. `Filter30sSearchActivity` and `TrMyExercisesFragment` get the same treatment. I prefer this to going through the UI or using reflection, and it keeps them out of the public surface. Their bodies stay as they are. A test should check that `loadPage` builds the URL with `%20` as the keyword and user id (or the blank user when logged out), then page, `pageSize` and `type`. It should also check that `appendSongs` ignores null or empty lists and adds later pages after the existing entries, leaving the ad at index 3. Finally, `addAdToUser` should send a request only when `UserSession.isLoggedIn()` is true, and otherwise take the ad out of the list.